The protobuf message classes, PBAsShare among them, use unclear members of ByteString for the default empty unknown fields and for the unknown-fields byte count in encodedSize. They should use ByteString's ordinary public API so the classes build and size messages correctly.

Today the convenience constructor of PBAsShare passes ByteString.b as the unknown fields. The adapter's encodedSize adds value.unknownFields().h() after summing the tagged sizes of key, title, content, url and type. I can't tell what b and h mean from their names. What the code needs is plain: an empty ByteString when no unknown fields are given, and the length in bytes of the unknown fields. Those are ByteString.EMPTY and size(). I'm swapping in those public members rather than adding a helper or a local constant. Every generated message follows the same pattern, so the fix should read the same everywhere.

The same two spots appear in many other message classes, such as PBUserGetByMobileReq, PBLeagueSearchReq and PBMyFieldList, and they get the identical change. It is worth searching the rest of the project for any leftover .b or .h() uses on ByteString. A test should build a PBAsShare with the five-argument constructor and check that unknownFields() is empty. It should also check that encodedSize equals the length of the encoded bytes, both with and without unknown fields.